Auto-scan for new devices has three problems. When a device re-joins and no new device can be built from its join info, for example because the house has no zones, its existing rows are still wiped, so the device is lost. A state flag from the previous scan carries over into the next one. And if the request to start the scan fails, the scan stays marked as running with the loading indicator on and no message, so the user cannot retry. These should all be fixed.

In the join handler I clear the DAO session, then call deleteRealDevice and deleteDeviceListForIeeAddr for the joining IEEE address, and only then build the device with DeviceCreator.createDevice using the first zone from getZoneList(houseId). If the house has no zones, get(0) throws and the catch swallows it, but the old rows are already gone. If createDevice returns null, the same thing happens. A re-join that fails therefore deletes a device the user already had.

I want to move both deletes inside the device-not-null branch, just before the new device is posted and added to newAddList. Building the device does not depend on the old rows, so the order can change without harm. Then a throw from get(0), or a null result, leaves the old rows in place. I also need to update the comment above the block, which says the rows are deleted first. A test should cover a re-join with no zones and a null createDevice result, and check that both sets of rows survive. A normal re-join should still replace the old rows rather than duplicate them.

In the method that starts joining, the isRunningJoinOn guard and the clearing of discoverIeeeAddrList already reset per-scan state, but discoverCanDevice is not reset. It is probably set true by an earlier scan, so I reset it to false there. The onError callback is empty, so after a failure isRunningJoinOn stays true and every later call returns at once. I will clear the flag, call hideLoading, and show ErrorCode.errorCodeMsg(code) as a toast. A test should check that a second start is accepted after an error.